The network layer no longer builds once OkHttp 4 and the newer kotlinx.serialization are in use. Calls such as `response.body()`, `response.message()`, `Json.nonstrict.parse` and `MediaType.get` have to be ported across every API file. Parsing must stay lenient toward unknown server fields, and error reporting must behave as it does now.

In SpecialContentsApi the findById request runs a blocking `execute()` inside `withContext(Dispatchers.IO)`. It reads the result through OkHttp 3's `body()` and `message()` methods and parses with `Json.nonstrict.parse`. OkHttp 4 turns these into Kotlin properties, so I use `response.body` and `response.message`. The serialization upgrade drops `Json.nonstrict` and `parse`, so parsing becomes `decodeFromString` on a shared lenient instance, `nonstrictJson`. I want one shared definition, probably configured to ignore unknown keys, rather than a separate `Json { }` builder in each file. That keeps the favorites and personalize files consistent. Whatever that shared instance ends up configured with still needs checking, so that it really matches the old nonstrict behaviour. The client singleton now exposes `instance` instead of `getInstance()`, and that change has to be made at every call site.

Control flow does not change. A non-2xx response still logs the request and records `Error(response.message)` before returning null. A parse failure still returns null. The other callers need the same edits, and `MediaType.get` becomes `toMediaType()`. A test should pin down that a response with extra fields still decodes, and that a malformed body or an HTTP error yields null.